The Koin module list in KoinInitialiser is fixed because getModules reads properties straight off BeaconModules. Anyone overriding it to swap one module, say for tests or a variant build, has to restate the whole list. Individual modules should be replaceable one at a time.

Right now getModules is open, but it builds its list by reading BeaconModules.storageModule, sessionModule, uiModule and the rest directly. selectBuildModule, which is private, does the same for sessionModuleSingleton and primaryModule. The only extension point is therefore the whole list. A subclass that wants a fake repository module has to copy every entry, and that copy drifts when the list changes. Because selectBuildModule is private, a subclass can't reach its two choices at all. I'm routing each entry through its own accessor, such as getStorageModule, getRepositoryModule and getPrimaryModule, so a subclass can override just the one it cares about. I'm keeping getModules as the single place that decides order, and I'm not replacing the list with a map, which would give up the typed overrides.

The accessors need to be declared in the same class, probably open and returning the BeaconModules values so that default behaviour stays the same. The `when ("release")` branch is untouched, so the primary module path still wins. A test should check that the default getModules still yields the same modules in the same order. It should also check that overriding one accessor changes only that entry.